Firmware updates on the Nordic platform ("0" factory) fail or target the wrong device. The update is started with a device version string, or with an `address` field, where the watch's MAC address is needed. There is a similar problem at one point where a bonded device is unpaired when it should be connected. Firmware updates and DFU reconnects should reach the correct watch, and that device should be connected rather than dropped.

`startFirmwareUpdate` takes a file path plus a device identifier. In the Nordic branch of the factory `when`, it gets `currentDevice.version`, which is a firmware version and not an address, so the DFU cannot find the target. `reConnDfuDevice` names its parameter `address`, but it passes that value as the path. It then reads `getDeviceInfo().address`, which is probably the wrong field for the MAC. I rename the parameter to `filePath` so its meaning is clear. Both call sites will use `AccountManager.getSettingsManager().getDeviceInfo().macAddress` as the one source for the MAC. Still to check: that `macAddress` exists and holds the colon-formatted string the Nordic DFU library expects, and whether callers of `reConnDfuDevice` really pass a path.

Separately, the block that resolves a `BluetoothDevice` from `btAddress` calls `deviceConnector.unpair(device)`. That drops the watch where the intent is to reach it. I'll call `ManagerHolder.getDeviceManager().connect(OSportApplication.getContext(), device)` instead. A test should confirm that a Nordic-factory update passes the stored MAC, not the version, and that this path now connects rather than unpairs.